The segment-range helpers in Controller use parameter names that do not match what they hold. The time-quanta range is called `tqNofileRng`, though it is stored in the `tqs` field. In `LocalConfSegmentRanges.makeRanges` the parameters are labelled as time quanta, sample point and sync jump width. The values actually go on to a structure that starts with `syncJumpWidth` and carries secondary sample point and TX BRS ranges. Someone reading or calling these helpers is likely to pass ranges in the wrong meaning. The names should describe their contents, and throwaway `tmp` names nearby should go, with no change in behaviour.

Today `makeCanRanges`, `makeCanFDRanges` and the `SysModelSegmentRanges` constructor all take their first argument as `tqNofileRng`, and the constructor assigns it to `this.tqs`. The name is unclear and does not reflect that the value is the range for the number of time quanta. I want it to read `tqsRng`, matching the field and the `samplePointRng`/`syncJumpWidthRng` pattern beside it. Because Java binds arguments by position, this is a pure rename, and callers do not need to change.

The more misleading spot is `LocalConfSegmentRanges.makeRanges`. Its three parameters are named `tqNofileRng`, `samplePointRng` and `syncJumpWidthRng`, and they are forwarded in that order to the `LocalConfSegmentRanges` constructor. The class's first field is `syncJumpWidth` (in Tqs), and it probably continues with secondary sample point and TX BRS ranges. So the first argument really lands in `syncJumpWidth`, not in a time-quanta slot. I will rename the parameters to `syncJumpWidthRng`, `secondarySamplePointRng` and `txBrsRng` so they line up with what the constructor does with them. I am deliberately not reordering the arguments. That would silently change which range ends up in which field for every existing caller. Fixing the labels keeps behaviour identical. I should still check the call sites to confirm they already pass ranges in that order, since the old names may have led someone astray.

In the division helper, the `ArithmeticException` fallback computes a double into `tmp` and then wraps it with `BigDecimal.valueOf`. I will inline that into a single assignment. The result is the same `BigDecimal.valueOf(dividend.doubleValue() / divisor.doubleValue())`, so edge cases such as non-terminating quotients behave as before. The same clean-up of `tmp` names fits the related spots in AssignmentInfo and ResourceManager, where the names become `pdus` and `takenSharedFilterMasks`.

Since nothing functional moves, tests only need to guard against regressions. `makeRanges` should place its first, second and third arguments into `syncJumpWidth`, secondary sample point and TX BRS respectively. The CAN and CAN FD factories should still store the first range in `tqs` and fill unused slots with `RNG_NO_BOUNDS`. The division fallback should still return the double-derived value when no exact decimal result exists.